In the click handler for the downloaded-resources list, the local variable that holds the MIME type passed to the viewer intent is called `applicationFile`. The name suggests a file, which confuses readers. It should be named for what it holds, and opening files must behave exactly as it does now.

When a row in the downloaded list is clicked, the handler takes the file extension from the file name. It builds "application/" plus that extension, and overrides it for ppt, doc and jpg prefixes. It then passes the string to `intent.setDataAndType` next to the file Uri. The string is a MIME type, but the variable is named `applicationFile`. That name reads like a path or a file object, and it sits right beside the `path` Uri, which really is the file. I will rename it to `mimeType` in its declaration, in the three branch assignments, and in the `setDataAndType` call.

This is a pure rename, and the values assigned stay as they are. That includes the odd "image/" for jpg and the raw "application/" + extension fallback. Those may deserve fixing, but doing it here would mix a behaviour change into a naming cleanup. The variable is local, so nothing else in the project refers to it. No new test is needed. The existing behaviour of opening a ppt, doc or jpg file should stay unchanged.